When the link-shortening service answers with a redirect whose Location is a path on the same host, such as "/made?id=…", the client does not end up at that path on the host it just asked. The short link is then lost and the long translate link is kept. Redirects must be followed to the address the server names, with relative paths resolved against the host of the original request, in both fetch routines. Nearby, a few smaller faults in the same file should be fixed at the same time, because they quietly corrupt results or leak connections.

In both redirect branches, for HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the code reads the Location header into red and then sets url1 = red. So any "base" it builds for a relative path comes from the Location value itself, not from the request. Worse, the recursive call is get(url1, lang), which passes the raw header value and throws away even that attempt at resolving it. A relative Location like "/made?id=8Xk" is therefore requested as a bare path and cannot work. Absolute Location values happen to work only because url1 equals red.

The fix is to take url1 from url, the address actually requested, and to resolve a leading-slash Location against that address's scheme and authority. Those end at the first '/' after the "//". Resolving against the last '/' of the request, as the old substring did for the Location value, would be wrong here. A Location starting with "/" is relative to the host root, not to the current directory, so "clck.ru/--" must become "clck.ru" + "/made…". The recursion must then use red. The same logic appears in both fetch methods, so both get the identical change.

While I'm in the file I'll fix the other faults. In each non-OK branch the connection is never closed before the exception is thrown, so I'll close it. The needsEscape table has 127 slots, which leaves no index 127, so it should have 128. In chinese(), deleting at i and then incrementing skips the character that shifts into position i, so consecutive 'n's survive; stepping i back fixes that. In encodeSequence, bufInUse = charBuff == sharedBuf turns false whenever a fresh buffer is handed out, even though the shared buffer is still taken. It should simply become true. The code that releases the flag probably still needs a look to confirm it only clears it for the shared buffer.

The test should pin down the relative case from start to finish. The shortener at clck.ru/-- answers 302 with Location "/made?id=8Xk". The same host serves /made and echoes the id. The translated destination must end up as the short link built from that id, not the long fallback, and the existing fallback test must still pass.